ViewModels in our Hilt activities (home, product screen and the streaming screens) cannot count on seeing the extras of the intent that launched their activity. Screens keyed by intent arguments need those values when their ViewModels are built, so every Hilt activity should supply them consistently.

Today this Hilt activity's getDefaultViewModelProviderFactory returns whatever DefaultViewModelFactories.getActivityFactory builds on top of super's factory. The launching intent's extras are never handed to that factory directly, so whether a ViewModel sees them depends on what happens underneath, which I'd rather not rely on. The factory override is the one place every default ViewModel passes through. So I'll wrap the Hilt factory in a shared project helper, HiltOwnerExtras.of(this, getIntent().getExtras(), ...), rather than patch ViewModel creation in each activity.

The helper also has to be switched on for the activity through HiltOwnerExtras.enable(this). That call goes inside the injected guard, just before the generated injector runs, so it happens once per instance and before any injected code asks for a ViewModel. getExtras() can be null for a bare intent, so the helper must accept null. Every other Hilt_ activity already has the same two edits, and the helper itself already exists. A test should launch one of these activities with an extra and check that its ViewModel reads that value. It should also launch one without extras and check that nothing fails.